The UI model for a point in the over-time route layout calls an unclear helper class, d30.d0_2, for its constructor null check on name and for each field comparison in equals. Nobody can tell what S and z do without looking them up, which makes the class hard to read and review. The wanted outcome is that these checks use the standard, recognisable Kotlin runtime null-check and equality helpers that the sibling route and timetable UI models are moving to. Behaviour should stay the same. The models should read consistently.

Right now RoutePointSectionOverTimeItemUiModel guards its constructor with d30.d0_2.S(name, "name"). That is used as a non-null parameter check. Its equals method chains d30.d0_2.z across departureTime, arrivalTime, name, pointSource, originalArrivalTime, originalDepartureTime and delayMinute, and compares showSamePlatform directly as a boolean. The helper names are opaque, so the intent, which is null-safe equality and a parameter non-null assertion, is only clear from context. The neighbouring models, RoutePointSectionItemUiModel, TimetableDetailOperationItemUiModel and RouteDetailTimeUiModel, are being switched to kotlin.jvm.internal.Intrinsics. This class should match them.

The fix is to import Intrinsics and replace S with checkNotNullParameter and z with areEqual, one for one. The argument order and the "name" message string stay exactly as they are. I am not rewriting equals to use java.util.Objects.equals or a plain null check. Intrinsics is what the sibling files use, so staying with it keeps every model uniform. It also keeps the exception type the Kotlin runtime throws for a null parameter, which probably matches what S threw before. That equivalence still needs a quick check. I leave the boolean comparison and the rest of the constructor alone. hashCode is outside the lines I am changing and gets no attention here.

On edge cases, areEqual has to treat two nulls as equal and a single null as unequal. That matters for the nullable times, pointSource and delayMinute. A test should build two instances with identical fields, including null optional fields, and assert they are equal. It should flip each field in turn and assert they become unequal. It should also assert that passing a null name to the constructor throws. Other UI models that still use d30.d0_2 probably need the same treatment in follow-up work.